The settings feature no longer compiles against the current audio track types. The track mapping still matches on the old subtype names, the feature calls a mapping object that no longer fits, and the use-case arguments have drifted. It should build again and map both audio and subtitle tracks correctly.

The extension `app.audio.Track.toTrackModel()` matches on `AudioTrack2` and `SubtitleTrack2`. The domain sealed type now calls those subtypes `Audio` and `Subtitle`, so the `when` branches no longer resolve. The file's own comment says a change in the source type is meant to stop this compiling, and that is what has happened. I keep the exhaustive `when` with no `else`, rather than add a catch-all, so that future subtypes still break the build. The fix is to rename the two branches and leave the field copying as it is.

Callers need matching changes. `SettingsFeature` should import `settings.Track` and `settings.toTrackModel`, call `it.toTrackModel()` instead of `TrackMapping.toTrackModel(it)`, and guard the metadata list with `orEmpty()`. The track actions should use `Track.Audio` and `Track.Subtitle`. `applyAudioTrack` must pass `id`, `language` and `hasAudioDescription`. `language` becomes nullable in `SelectAudioTrackUseCase`, probably because `languageCode` can be null. The subtitle call needs `SetTrackLanguageUseCase.Params`. A test should check that each domain subtype maps to the matching model with every field intact, and that null metadata gives an empty state.